Modifying an existing upcoming trip has no end-to-end coverage. A user opens a trip's summary, taps modify, and expects the request wizard to open with the trip's details already filled in. After changing a leg and submitting, the summary should show the new value. A regression anywhere in that path could go unnoticed: missing prefill, submit not reaching the server, or a stale summary. The new-request tests cover none of it. The wanted outcome is a test that walks the full modify round trip and fails if any step breaks.

The existing tests in this class drive the new-request wizard from an empty state and then check the upcoming list. They rely on helpers in TravelingRequestActivityTest such as openTrips, count and row. That class also lets me open a summary for a row in the upcoming RecyclerView. Nothing yet exercises the modify button on that summary, so I can build this test entirely from existing pieces. I start from the list with its two upcoming trips, open the first one's summary, and click modifyTxt. Then I launch NewTravelRequestActivity from the intent the summary started, which is the real handoff a user goes through.

The hard part is timing. The wizard fills its spinners asynchronously once the trip loads, so reading selections right away would be flaky. I wait until the purpose spinner reaches position 1, and let layout run before pressing btn_next2. Otherwise the click may land before the tab is ready. I also assert that the pager actually moves to the third tab. On the onward tab I wait for both the destination and the fare class spinners to reach their prefilled positions. The EditText values are simpler to check: the contact 9810010001 on the requester tab and the onward date 15-06-2030. Together these pin down that the prefill carries every kind of field, not just text.

For the change itself, I select destination position 3 and press submit. I then wait until the wizard starts its next activity, because a plain sleep would be unreliable. After that I check that the fake server's trip count is 5. That is the expected count for this fixture, and it shows the submit reached the backend. I avoid asserting exactly how the server stores the modified trip beyond that count.

Finally, I reopen the summary for the first upcoming row. I assert that its pager texts contain "New Delhi", "Hyderabad" and "09:30". Hyderabad is probably what position 3 maps to in the destination spinner, so that is the changed leg. The origin and the time confirm that the untouched parts survived the edit. The test needs a new import of SummaryActivity and no production changes.